When I expel a general from a city's garrison list, the confirmation prompt does not name the right fief. It shows a blank or leftover name. It should read "确定驱逐" + the current city's name + "吗？" so the player can see which fief the expulsion affects before confirming.

In ArmyPage, openFiefAction records fiefId, actionFlag, targetId and actionType, but it never sets fiefName. The confirmation tip probably builds its text from fiefName. So when the garrison row's 驱逐 menu item leads here, the prompt shows whatever fiefName held before, or nothing. I'll set fiefName from FiefData.names[cityId] inside openFiefAction, next to the other fields it fills.

I'm indexing by cityId rather than by the fiefId argument. fiefId is a long identifier, and I'm not sure it is a valid index into the names table. cityId is the city the player has entered, which is the fief whose garrison is on screen. Other callers of openFiefAction will also get fiefName refreshed, which seems right, but their prompts still need a look.

The test should go through the real path. It enters a city and keeps the index that enterCity returns. It opens the fief page, taps tab 5 and waits for the garrison list. It taps altRect and waits for viewState 4 with a filled itemlist. It opens row 0 and checks that the first menu entry is "expel". After tapping that entry, DrawUtil.tipText should equal "确定驱逐" + FiefData.names[f] + "吗？" exactly.